The example client and the shared test setup build Retrofit with an unclear `rx.h_2` call adapter, and the service interfaces return `rx.h_2`. They should use the standard RxJava 1 adapter and `Observable` return types, so users can follow the README and wire things up the usual way.

Right now `ApiExample` imports `rx.h_2` and passes `h_2.callAdapterFactory()` to `addCallAdapterFactory`. `ApiService` and `ContentApiService` declare every method as returning `h_2<...>`. It is unclear what `h_2` is, and nobody reading the README can reproduce that setup. The stock Retrofit answer for RxJava 1 is `RxJavaCallAdapterFactory.create()` from `retrofit2.adapter.rxjava`, which produces `rx.Observable`. So I switch the builder to that and drop the `h_2` import. Keeping a wrapper and only renaming it would still leave a nonstandard type in the public interfaces.

The interfaces and the example have to move together. Once the factory changes, any method still declared with `h_2` would fail to resolve an adapter at call time. `ServiceCalls`, the MockWebServer base class, needs the same builder change so the tests match the README. The build probably needs the adapter-rxjava dependency, which still needs a look. A test should create both services and confirm that a call returns an `Observable` whose subscription issues the expected request to the mock server.